Test classes each carry their own teardown to log the user out and clear other shared app state, such as the playing list, so that state does not leak into later tests in the same JVM. Each test should start clean without every class remembering this.

Right now this product pages test class has an @After hook that calls KaishuApplication.setLogined(null, false). storyRowGates also clears the playing list by hand through PlayingControlHelper.setPlayingList before it opens the detail page. Many sibling classes repeat the same idea, some through setLogined(null, false) and some through KaishuApplication.logOff(). A few also clear devicetag or the middle-stories play-attempt flag. Any new class that forgets this teardown leaves a logged-in user or a stale queue for whichever test runs next, so the outcome depends on test order.

I would rather reset this state once in a shared place that runs around every test than keep copying hooks. That shared reset needs to cover login, devicetag, the playing list and the play-attempt flag. I still need to check where it lives and that it runs before each test. Once it exists, the local logOut hook, its unused After import and the manual playing-list reset can go. Classes whose teardown also does other work, such as stopping voice playback or resetting RxJavaPlugins, keep that part. A good test would log in or queue stories in one test, then check that the next test starts logged out with an empty list.